Registering and unregistering listeners on SetACMPoint objects from several threads can race. Two threads adding the same listener can both pass the duplicate check and register it twice, so it is notified twice per event. Add and remove should behave correctly under concurrent use.

Right now the add method checks listeners.contains(listener) and then calls listeners.add, and the remove method does the same contains-then-remove pair. Neither is atomic. If two threads register the same listener at once, both can see it as absent and both add it. That breaks the documented promise that duplicates are ignored and a listener is notified once per event. Concurrent add and remove can also interleave and corrupt the list if it is not a thread-safe collection. I'll wrap each check-and-mutate pair in synchronized (listeners) so the check and the change happen as one step. A concurrent collection alone wouldn't fix the check-then-act gap.

Whatever iterates listeners to fire events should probably lock on the same object, or iterate over a copy. That code and the other generated impl classes that share this pattern still need a look. The early null return and the model-listener setup stay outside the lock. A test should have many threads add the same listener at once and assert that one event delivers exactly one notification.